The ripper view base class now expects its subclasses to supply their view through a hook called createView instead of onCreateView. ShopInfoBlock still overrides the old name, so it no longer matches the base class contract. It should plug into view creation like the other blocks.

ShopInfoBlock extends BaseRipperView and overrides onCreateView(Bundle, ViewGroup) as a final method. It first checks PatchProxy.isSupport and, if that passes, returns the accessDispatch result before building its own view. The base class's view-creation hook is probably now named createView. The other views are being moved to it in the same way, including SceneCardBlock2, CityHeadBlock, BuyBarView and PoiHeadBlock. Because the method is marked @Override, keeping the old name would make the build fail, so ShopInfoBlock has to change too.

I will only rename the method. The parameters, the final modifier, the @Override annotation, the PatchProxy guard with its key string and the body all stay as they are. I will not keep a forwarding onCreateView alongside the new method, because that would blur which hook the base class actually calls. I still need to check whether any caller calls onCreateView on this class directly. A test should confirm that ShopInfoBlock's view is created through the base class's normal flow and is attached to the given container.